On the thin index screen, the chart area holding the SVG line and content views does not scale smoothly with screen width. It comes out too short on many devices and collapses on narrow screens. It should keep the intended 130/360 proportion of the width, just as the header does.

The header height is computed as sWidth / 360.0f * 203, which is floating-point math. The two chart views, svgLine and svgContent, use sWidth / 360 * 130.0f instead. sWidth is probably an int, so sWidth / 360 is integer division and truncates before the multiply. Any width between 360 and 719 therefore gives exactly 130. The height only jumps in steps of 130 as the width grows. A width under 360 gives 0, which hides the chart.

The fix is to make the divisor a float literal, matching the header line. Rounding then happens once, at the end, in Math.round. Reordering to sWidth * 130 / 360 would also work, but it reads differently from the neighbouring header calculation. svgCircle copies svgLine's height, so it follows with no change of its own, and the moving point stays on the curve. A test should pin the result for a sample width. For 400 the height should be 144, not 130, and for 300 it should be 108, not 0.